The update screen no longer builds. The Update model's uni-app update flag is no longer available in the property form that this fragment and the update presenter use. The dialog, the version label and the download handling all depend on that flag, so callers need to match the model's current accessors. Uni-app and APK updates must keep behaving exactly as before.

The fragment reads update.isUniUpdate as a property in four places. It picks showClose from forceUpdate_uni or forceUpdate. It sets showUniTips. In the click listener it chooses between downloading the __UNI__EDBADB2.wgt into Constant.DIR.UNI and the normal path. In onDownloadSuccess it decides whether to call UniMpManager.releaseWgtToRunPath. The getVersionName extension uses it too, to choose between versionName_uni and versionName. Update now exposes the flag only as an isUniUpdate() method, so every one of these reads stops compiling. The fix is to call the method at each site. I could add a Kotlin extension property on Update to keep the old syntax, but that puts a second name on the same state, so direct calls are clearer.

In onDownloadSuccess the update field can be null, so I keep the safe call: update?.isUniUpdate() == true still treats a missing update as a non-uni download. UpdatePresenter must change in the same way. It has to set the flag through setUniUpdate(true), still before getDesc, because getDesc reads the flag to choose upgradeUniDesc over upgradeDesc. A test should check that a uni update shows versionName_uni, takes showClose from forceUpdate_uni, and downloads and releases the wgt. A plain APK update should keep its old path.